In the submit handler of the add-maintenance-task screen, the validation code copies the presenter into a local named `helper` and then reads and writes everything through that alias. Examples are the task list, the context used for error strings, the view, the details model and the task-list view. The alias gives readers nothing. It also makes the block look as if it works on something other than the fragment's own presenter. Sibling screens share the same pattern. The handler should read plainly against `presenter`, with validation, error messages, row redraws and the submit call behaving exactly as they do today.

Today `onOptionsItemSelected` handles `R.id.action_submit` by assigning `presenter` to a local `helper` and then going through `helper.tasks`. For each row it sets or clears the task, quantity and amount error messages, using strings fetched from `helper.getContext()`. It then casts `helper.view` back to `AddMaintenanceTaskFragment` to call `notifyItemChanged(position)` on the recycler adapter. If every row passes, it stores the tasks on `helper.details`, shows progress, and calls `checkElvadexAccess` with the vehicle id, null, types 10 and 11, and a new `MaintenanceSubmitCallback(helper)`. Nothing ever reassigns `helper`, so it is the same reference as `presenter` for the whole block. The alias is pure indirection.

I will swap `presenter` in for every use of `helper` and drop the local. I will not restructure the method at the same time. Moving the validation into the presenter or removing the cast of `presenter.view` back to the fragment is tempting, but that would change which code owns the logic. This pass should change no behaviour. The loop bounds, the null check on `getMaintenanceTaskId()`, the `StringUtils.isNotEmpty` checks, the per-row redraw and the `isValid` accumulation all stay as they are.

One edge case deserves thought. Could `presenter` be reassigned while the handler runs, for example by the callback or the progress indicator, so that later reads see a different object? The loop and the submit call run synchronously, and nothing in this block writes to `presenter`. The callback gets its reference at construction time either way. Still, it is probably worth a quick look that nothing else in the fragment reassigns the field. The same alias cleanup goes into `AddMaintenanceFragment`'s next handler and `ViewRemindersFragment.resetAndLoad`, which use the same local-copy pattern, so the codebase stays consistent.

A test should confirm that behaviour is unchanged. Submitting with a row missing its task, quantity or amount should set the matching error message on that row and notify that row's position. Valid rows should get their messages cleared. An all-valid list should store the tasks on the details model, show progress, and request access for types 10 and 11 with the details' vehicle id. An invalid list must make none of those calls.